The test helpers that click a view and open the screen it starts are copied into several test classes. The copies have drifted: one `open` skips the "nothing started" check. Other tests reach into `AddressBookJobsTest` just to borrow its `open`. I want one shared copy that every test uses.

Today `AddressBookJobsTest`, `SalesJobsTest` and `StockJobsTest` each define their own `open(Class<T>, Intent)`. `SalesJobsTest` and `StockJobsTest` also each define their own `click(Activity, int)`. The `open` copies in `AddressBookJobsTest` and `SalesJobsTest` assert the intent is not null, then check the component class name, build the activity with Robolectric's `setup()`, and idle the main looper. The `StockJobsTest` copy skips the null assertion, so a missing start ends in a NullPointerException instead of a clear "nothing started" failure. `StatementJobsTest` calls `AddressBookJobsTest.open`, which ties it to an unrelated test class for the sake of a helper.

`FirstRun` is already a shared helper class in `com.zenlelio.main` with static methods like `pick`. I'll move both helpers there, public and static, keeping the stricter null check. Each test then imports them statically. In `AddressBookJobsTest`, the `Robolectric` import drops out with the method. `StatementJobsTest` switches to the static import. One test file pulls in `SalesJobsTest.*`, so it needs explicit imports from `FirstRun` to still find them once the copies are gone.

No behaviour changes except that stock tests now fail with the clearer null message. The existing tests passing is the check.